The composable lambda wrappers in this class hand the composer to `DrawTwoSlotRow` and `FaqItemRow` under an unclear type, `n06`, not under the Compose runtime's `Composer`. This makes the call sites hard to read and out of step with code that now uses the real Compose types. Both branches should pass the composer as `Composer`, with no change in behavior.

Right now `invoke` in `ComposableLambdaImpl3` switches on its case. One branch rebuilds the `DrawTwoSlotRow` call and the default branch rebuilds the `FaqItemRow` call. Both compute `ComposeBits.updateChangedFlags(this.changedFlags | 1)` and then cast `obj` to `n06` before passing it as the composer argument. Related files are moving their composable signatures and casts from `n06` to `androidx.compose.runtime.Composer`, for example `VariantSelectorKt` and `DelegatingLambda2`. The target methods here probably take `Composer` after that work, so the `n06` cast would no longer match or would at least be misleading. That still needs a check on `BrochuresComposables` and `CloseableUtils`.

The fix is to import `Composer` and cast `(Composer) obj` in both branches. I leave everything else alone: the flag update, the argument order, and the `Unit.INSTANCE` return. A wrapper type or an overload would only keep the unclear name around. The cast's edge case is unchanged: if the runtime object isn't a `Composer`, it fails at the cast, just as an object that wasn't an `n06` did before. A test should recompose both branches and confirm that the same changed flags reach each composable.